A subtitle time typed or loaded without milliseconds, such as "00:01:05", does not parse. The line gets a time of zero and a stack trace is printed. Such times should be read as if ",000" were appended, with single-digit seconds padded as well. Editing a line with such times should also keep undo pointing at the right line.

Right now normalizeTimes parses the raw text before any padding happens. parseTime hands that text straight to a SimpleDateFormat of "HH:mm:ss,SSS". A time with no comma throws ParseException, and because the exception comes before the assignment, time stays 0. normalizeTimestamp already handles the no-comma case, but in that branch it appends the seconds unpadded, so "1:2:5" would come out with a one-digit seconds field. I plan to run normalizeTimestamp inside parseTime rather than reorder normalizeTimes. That way every caller of parseTime is covered, not just one path. I will also pad the seconds in the no-comma branch with padZeros(timestamp.length(), 2), as the comma branch already does.

Because the line stores padded times, EditSubtitleAction's findLine lookup after sortLines has to pad newStart and newEnd too. Otherwise insertedIndex misses and revert targets the wrong line. normalizeTimestamp therefore probably needs to be callable statically from there. Tests should check that "00:01:05" and "0:1:5" parse to the same value as "00:01:05,000". They should also check that editing a line to times without milliseconds leaves an undo that restores the correct line.